When I open a saved note that has a preset background and then pick a gallery image, saving keeps the old background_id next to the new image path. The inspiration list then shows that note twice, once with the default background and once with the preset. Picking a gallery image should replace the preset background, so the note appears once. The database handles opened here should also be closed.

Right now `position` holds the chosen background resource id, and it is 0 when nothing was chosen on this screen. On update, background_id is written only when `position != 0`. When a gallery path comes back, `imagePath` is set but `position` is left as it was. So a note that already has a stored background_id keeps it beside the new image_path. InspirationFragment adds one entry for `backgroundId==0 || image_path non-empty` and another for `backgroundId != 0`, which is where the duplicate comes from. My fix is that picking a path resets `position` to 0, and the update writes background_id whenever `position != 0 || imagePath != ""`. A gallery image picked last then stores 0. A preset picked later sets `position` nonzero again. The list side now gets a single entry per note, keyed only on background_id.

I also close the cursor and db after loading and close the db after saving. The tests should check that a note with an image and a nonzero background is listed only once. They should also check that picking an image for a saved preset-background note stores background_id 0 and the path.